Several screens refer to theme colours, colour-state-list helpers and getters under names that the theme colour holder does not provide. They include divider, tooltip, toolbar, chip, ghost button, navigation bar and ripple colours. Those screens cannot build against it, and any colour they do find does not follow the current theme. Every such colour should resolve to the matching theme colour and update whenever the theme is applied. Images such as placeholders and covers should also be dimmed slightly in dark mode. This keeps the screens consistent with the rest of the app in light and dark themes.

`ThemeColors` holds the palette as public static ints: `separatorColor`, `panelColor`, `surfaceColor`, `accentColor`, `pressedColor`, `hintTextColor`, `toolbarBackgroundColor`, `navigationBarColor` and others. A theme-application routine fills them in and ends by setting `addressFieldIconColor`. State lists come from `createColorStateList(normal, active, disabled)`. Its first three rows map to `active`, the negated-state row maps to `disabled`, and the empty row maps to `normal`. The screens I need to support ask for the same colours under different vocabulary, such as `dividerColor`, `tooltipColor`, `chipColor` and `rippleColor`. They also call helpers like `colorStateList`, `stateList` and `textStateList`, and getters like `getDividerColor` or `getItemBackgroundColor`. None of these exist, so the screens don't compile.

I could rename every call site to the existing names. That touches many screens, and their names are often more descriptive at the point of use, for example `searchHintColor` versus `hintTextColor`. So I'm adding the names here as aliases instead. They are plain static fields, not initialised at declaration, because a declaration-time copy would capture the values from before any theme is applied and never change. Each alias is assigned at the end of the theme routine, after its source has been computed for the current mode. For example, `disabledTextColor` comes from `tertiaryTextColor`, `overlayColor` from `toolbarOverlayColor`, and `iconTintColor` from `iconColor`. A few getters need no alias of their own. `getItemBackgroundColor` returns `cardColor`, and `getToolbarTextColor` returns `toolbarTextColor`. The three state-list helpers just delegate to `createColorStateList`, so the state order and mapping stay in one place.

Two values are not aliases. `shadowColor` is a fixed 0x33000000 and does not vary with theme. `dimRatio` is a new alpha for placeholders and covers. It is 0.8 when `darkMode != 0` and 1 otherwise, and it defaults to 1 before any theme runs. One edge case is ordering: until the theme routine has run once, every alias reads 0. Screens must not cache these values before that point, and they must re-read them after a theme switch rather than hold copies. I will probably need to check the call sites for this.

The same mismatch exists for sizes. The dimension holder needs matching aliases such as `spacing`, `sideMargin` and `toolbarHeight`, plus getters. Like the existing `SIZE_` fields, they are computed once with the density. Other screens then consume both sets.

A test should apply the light theme and then the dark theme. After each, it should check that every alias equals its source field and that `dimRatio` is 1 in light and 0.8 in dark. It should also check that `shadowColor` is unchanged. Finally, it should confirm that the three state-list helpers give the same colour for pressed, disabled and default states as `createColorStateList` with the same arguments.